In CustomLibraryManager and nearby classes there is leftover boilerplate: explicit arrays passed to varargs methods, redundant casts, needless boxing and copies of strings. It adds noise and draws IDE warnings. The code should be clearer, with no change in behavior.

In CustomLibraryManager, two calls build an array by hand just to pass it along. The cleanup schedule calls setMinutes with new Integer[] {20, 50}, and the local library path comes from FileUtil.makePath with new String[] { parentDir.getName() }. Both methods are probably varargs, so passing the values directly yields the same arrays. That is worth confirming against their signatures before relying on it. The values stay 20 and 50, and the path still has one segment, the parent directory name, so the schedule and the copy target do not change.

The same kind of cleanup is happening elsewhere. Other classes drop casts that generics make redundant, swap Boolean.TRUE and FALSE for primitives in arguments and return values, and drop new String copies. I keep each edit mechanical. A test should check that the cleanup schedule still fires at minutes 20 and 50, and that non-GENERAL jars still land under accountLocalUserLib/parentName.